The sticker list adapters load and scale sticker frames through shared bitmap and asset helpers whose names no longer say what they do. One helper copies a whole sticker folder out of assets, yet its name says it copies a single file. The scaling and asset-loading helpers have similarly vague names. Anyone reading the sticker code has to open each helper to understand a call. The helpers should be renamed to describe their behaviour, and every caller updated, without changing what stickers look like or how they animate.

Today the local sticker adapter builds its previews in three places. The thumbnail animation decodes each numbered PNG from assets with AssetsUtils.getBitmapFromAssets and scales it to 35dp. The selected sticker scales decoded frames to 70dp. The other path scales asset frames to 75dp. All three scale through BitmapUtils.scaleBitmap with a width and true. Before listing frames, the download-style path calls com.video.editor.util.FileUtils.copyAssetFile with a folder path, currentPaths[position], and a destination. The code then lists and decodes several files from there, so this helper probably copies a whole asset directory, which its name hides.

The fix is to rename the helpers rather than wrap them. scaleBitmap becomes scaleBitmapToFit, since the call sites pass a target width and a flag that probably keeps the aspect ratio. getBitmapFromAssets becomes loadBitmapFromAssets. copyAssetFile becomes copyAssetsRecursively. I could add new names and keep the old ones as aliases, but that leaves two spellings for the same thing, which is the kind of confusion I want to remove. In this adapter I change only the method names. The paths, the 35, 70 and 75dp widths, the true flag and the 120 ms frame duration stay as they are.

Other code has to move with these names. NetStickerListAdapter calls scaleBitmap in three places and needs the same swap. The static asset loader on this adapter is probably renamed as well, because the text sticker edit layout now calls StickerListAdapter.loadAssetBitmap. The remaining callers of all these helpers across the project still need a look so that nothing still refers to an old name.

Behaviour should not move, so nothing about null handling changes either. decodeFile or the asset load can still return null for a missing frame, and the surrounding try blocks remain as they are. A test should confirm three things. First, thumbnails still come out at the 35dp width and selected frames at 70dp and 75dp. Second, copying a sticker folder still reproduces every frame file under the destination directory. Third, the animation still has one 120 ms frame per image.